The static field on LevelLayout that holds the player's background choice is named modeIndex, but it has nothing to do with game modes. It only selects which entry of GameScreen2.bgImg is loaded as the backdrop on the theme screen, the game screen and the win/exit screen. The name misleads anyone reading the code or writing tests: it suggests a gameplay setting and sits oddly next to colorIndex and styleIndex. The field should be renamed so that its name says it picks the background. Behaviour must stay exactly as it is.

Today LevelLayout declares public static int modeIndex = 0 next to colorIndex. Its only job is to index GameScreen2.bgImg. GameScreen2 builds its bg texture from bgImg[LevelLayout.modeIndex] after filling the array. ThemeScreen.show() loads its background texture the same way, and another screen does it once more for the win/exit backdrop. In ThemeScreen, the four bgIcon touch listeners write 0 to 3 into the field, and the bgButton handler reads it to move greenBorder onto the matching icon.

Nothing here is a "mode". A reader who meets LevelLayout.modeIndex would probably go looking for a game-mode switch that doesn't exist. The comments already explain it as "the stored background choice" and "the mode stored when the screen is built", which shows the name needs a gloss to make sense. The need is purely about naming.

I'll rename the field to backgroundIndex rather than keep the old name and add a clarifying comment. The comments are already doing that work, and they aren't enough. I also won't add an alias or accessor. The field is a public static read and written directly in a few places, so a plain rename keeps the access pattern the same. It keeps the initial value 0 and leaves nothing stale behind. I'll keep the xxxIndex suffix to match colorIndex and styleIndex.

Every reference has to move together, or the build breaks. That means ThemeScreen's texture load, its four if-checks in the bgButton handler and its four listener assignments, and the GameScreen2 texture load. It also means the win/exit screen's load, the reset in GameTestBase's setup, and the assertion in MenuTest that tapping bgIcon2 stores 1. The comments that name modeIndex need rewording too: the one in ThemeScreen.show(), the one above the border checks, the addBgSelectListeners javadoc, and the one in GameScreen2 above the bgImg fill. The word "mode" also goes from the show() comment, since it now reads "background". I still need to search the rest of the project for any other use I haven't covered, and check whether a preference key or saved string is tied to the old name. If one is, it should keep its stored key so existing players keep their choice.

The edge cases stay as they are. A value outside 0 to 3 would still index past what GameScreen2 fills, and still leave greenBorder wherever the previous tab put it. The texture on ThemeScreen is still loaded once in show() and doesn't follow a tap until a screen is rebuilt. I won't touch any of this; the rename must not change behaviour.

For tests, the existing MenuTest case is the right guard once it refers to backgroundIndex. Tapping bgButton then bgIcon2 should leave the field at 1 and put greenBorder at bgIcon2's y. GameTestBase should reset backgroundIndex to 0 before each test, so that screens built in later tests load bgImg[0] as before. If the full suite compiles and passes unchanged apart from the name, that confirms the rename is complete and changes no behaviour.